The sticker and item-list download listeners are typed against an unclear class, b.d.d.c.c_2.TaskSnapshot, rather than the real Firebase Storage download snapshot type. This makes the callbacks hard to read and fragile to maintain. They should use the proper Firebase Storage API types, with behaviour unchanged.

UploadSuccessListener implements OnSuccessListener over b.d.d.c.c_2.TaskSnapshot. Its onSuccess calls editor.loadStickerFile(file), and if that throws, the file is deleted. The class name is misleading, because MustacheMainEditor registers it on the task returned by fileRef.getFile(mFile), which is a file download. So its snapshot type should be FileDownloadTask.TaskSnapshot. The editor itself is moving from its unclear storage types to StorageReference, FirebaseStorage and FileDownloadTask. Once that happens, addOnSuccessListener on the download task only accepts a listener with the matching generic type. This listener has to change at the same time, or the editor will not compile.

I keep the class name and the body exactly as they are. Renaming the class would touch every place that constructs it, and that is separate from the type switch. The same type change applies to the sibling listeners: StickerFileDownloadListener, FileUploadCleanupListener, StickerDownloadSuccessListener, DownloadSuccessListener and FileUploadSuccessListener. Any remaining callers, such as EditorActivity, probably need checking too. A test should confirm that a successful download calls loadStickerFile with the same file, and that the file is deleted when loadStickerFile throws.